FriendRepository still depends on an unusual external map type, LongKeyMap, to index friend users by uid. Related code uses several different variants of that helper. I want the repository to rely only on standard Java collections, so it no longer depends on that helper and its lookup behaviour stays the same.

Right now FriendRepository fetches the friend users with friendCache.listUsersByFriendIds(ids). It then builds a LongKeyMap<User> keyed by getUid() so it can match users to the DentistFriend list. The LongKeyMap import comes from a package named util.collection. Other classes import a LongKeyMap from common.collection and support.collection. It's unclear which of these actually exists or is maintained, and keeping them around only to get a long-keyed map adds fragility. A plain HashMap<Long, User> does the same job: it autoboxes the uid as the key, and put/get keep the same semantics. If two users share a uid, the last one put still wins.

I'll swap the import for java.util.HashMap and change the declaration. I'm not pulling in a primitive-map library, because the boxing cost is negligible at friend-list sizes. The later friendMap lookups probably pass long values or Long uids, and autoboxing should keep them compiling, though I still need to check that. TopicIdFilter and TopicListPresenter get the same treatment. A test should pin down that each friend is matched to the User with the same uid, and that ids with no cached user behave exactly as before.